The activity keeps the outcome of the latest purchase attempt in a private field spelled `puchasesUpdatedResult`, missing an "r". The misspelling appears wherever the field is used: at its declaration, where it is reset before launching the purchase flow, in the purchase-updated callback, and in the log line and the JavaScript callback sent to the web view. I want the name spelled correctly so the code is easier to read and search. Nothing the app does should change, including the values handed to the web page.

The field holds a string describing how the most recent purchase ended: empty while a flow is pending, then "success", "cancel", or "error," followed by the response code. It is cleared in `onBillingSetupFinished` before the billing flow starts. `onPurchasesUpdated` returns early if the field is already non-empty, so only the first result for a flow is recorded. It then sets the field and posts a runnable to the web view that logs it and calls `mc.nativeApp.callback` with it. The only problem is the misspelled name, `puchasesUpdatedResult`, which makes the field hard to find when searching for "purchases".

I am renaming the field to `purchasesUpdatedResult` and updating every reference in this file in the same pass. That covers the declaration, the reset in the setup callback, the early-return guard, the three assignments, and the two reads inside the runnable. The field is private, so nothing outside the class can refer to it. Because the change is a compile-checked rename, a missed reference will fail the build instead of failing quietly at runtime. I am changing only the identifier. The string values, the log tags and the JavaScript function name all stay as they are, since the web page may depend on the exact callback text. I am also not touching the guard logic, because changing behaviour is outside what this task asks for.

There is little to test beyond checking that the project compiles and that a purchase still reaches the web page. A useful check is that a successful, a cancelled and a failed purchase each still produce the same callback string as before. Another is that a second `onPurchasesUpdated` call for the same flow is still ignored.